The lock-toggle click handler tints the sticker's lock icon through a project-local ImageTint helper from the widget package. That helper should be replaced with the standard AndroidX way of tinting an ImageView, so the red-while-locked, grey-otherwise color keeps working without the custom utility.

When a sticker's lock is toggled, DialogOrLockClickListener swaps the lockIcon drawable between ic_lock_closed and ic_lock_open. It then tints the icon with a ColorStateList built from ColorCompat.getColor: R.color.red when stickerData.isLocked() is true, R.color.grey_600 otherwise. The tint step goes through ImageTint.setTintList from the project's own widget package. ImageViewCompat.setImageTintList in androidx.core.widget takes the same view and ColorStateList and handles older API levels itself, so I can swap the import and the call and leave the arguments and the color choice as they are. I keep ColorCompat, since only the tinting call is in question.

Other click dispatchers are being tidied in the same pass, but they don't touch this class. I still need to check whether anything else uses ImageTint before deciding whether it can go, and confirm that androidx.core is already a dependency. A test should toggle a sticker both ways and check the icon's image tint list: red when locked, grey_600 when unlocked, matching the drawable.